MainWebViewClient's error callbacks cast the configured ErrorHandler to NoopActivityCallback before the null check. Any handler of a different ErrorHandler type therefore makes a WebView load error crash the client. Any ErrorHandler implementation should be accepted without a cast failure.

Both onReceivedError overloads read errorHandler into a local and pass it to Objects.requireNonNull. The legacy int-code version does this, and so does the newer one that takes a WebResourceError. Before the check, both cast the handler to NoopActivityCallback. That cast only holds if the handler happens to be null or an instance of that type. For any other ErrorHandler it throws ClassCastException. The only purpose is a null check, and requireNonNull accepts any Object, so the cast adds nothing.

The fix is to drop the cast in both places and pass handler straight through. The NoopActivityCallback import then has no use and should go too. I am not adding real dispatch to the handler. That would be a change in behaviour, not removal of the bad cast. A null handler still fails the requireNonNull check as it does today.

A test should set a non-NoopActivityCallback ErrorHandler, fire each onReceivedError overload, and expect no exception.